A mapping entry that has no expression and no child entries is treated as a leaf, so calculating its value hits the missing expression. Such an entry should instead behave as an empty composite and return an empty map, in both the array-based and entity-map-based calculation paths.

In OutputColumnMappingEntry, both calc(Object[] data) and calc(EntityMap entityMap) decide between composite and leaf behaviour only by whether childMappingEntries is non-empty. An entry that is meant as a composite but currently has no children, and so no expression either, falls into the leaf branch. That branch presumably evaluates the expression, which is null, so it probably fails or gives a meaningless result. The fix is to treat a null expression as a composite too. Then the loop over the empty child list runs and an empty HashMap comes back. I prefer this to adding a special null check inside the leaf branch, because a missing expression really does mean "composite" here, and both overloads should follow the same rule.

Entries that have an expression and no children still take the leaf path. Entries with children stay composites whether or not they have an expression. Tests should check that an entry with no expression and no children returns an empty map from both calc overloads. They should also check that an ordinary leaf with an expression still returns its computed value.